After a successful filter update in the match screening view, the saved preferences do not hold the age range and gender the user just picked. The next time the view is opened, the user's new choices are lost. The stored values should match what the server accepted.

On a successful response, the callback writes MATCH_AGE_MAX, MATCH_AGE_MIN and MATCH_GENDER, each keyed with uid, and then calls mCallBack.onFilterChanged(). It writes them from ageMax, ageMin and gender. Judging by the names, those fields probably hold the committed values, and the user's pending edits probably live in ageMaxTmp, ageMinTmp and genderTmp. If so, the prefs just re-save the old filter, and onFilterChanged then reloads stale values.

The smallest fix is to persist the Tmp values that were submitted. I still need to check what sets the Tmp fields and whether the committed fields get updated from them elsewhere after success. If they don't, I should probably copy them over too, so the in-memory state agrees with the prefs. The comment notes that prefs change only after success, and that stays true. A test should change the age range and gender, simulate a successful response, and assert that the prefs for that uid hold the new values. It should also check that a failed response leaves the prefs untouched.